When the example Player replays a recorded session, it reports what the app did but says nothing about logs the app uploaded to S3. Anyone reading a replay can't tell whether a log upload happened or how big it was. The replay output should list those uploads too.

Player replays calls from a file against the activity and prints what happens. Uploads through TransferUtility, such as the logging channel's uploadLogsS3, end up as files under TransferUtility.bucketDir(activity, bucketName). The new logging test reads them there, for example ABC123.txt under the development bucket. Player never looks in that directory, so uploads made during a replay leave no trace in its output.

After the replay finishes, I'll take the root that bucketDir(activity, "") gives. My guess is that an empty bucket name resolves to the parent of every bucket, but I should check that in TransferUtility. I'll walk that root, keep only regular files, and print each one's path relative to the root along with its length in bytes. With relative paths, the output shows the bucket and the key, for example digihaler-logs-development/ABC123.txt, without device-specific prefixes. If nothing was uploaded, or the directory doesn't exist, the walk prints nothing, which is fine. A test should check that a replay which uploads a log prints one line naming the bucket/key path and the right byte count.